The style-setup code in InvoiceHtmlBuilder declares several local variables that are assigned and then never read: `val` and `itemsCount` in the print branch, `factor` and `fontDecrement` in the screen branch. Their names also don't match what they hold, which misleads anyone reading the code. Clean this up so the padding and font-size setup is easy to follow, without changing the generated HTML.

In both branches of the style setup, one for print settings and one for screen settings, the code reads values from settings.templateData.styles[styleNumber] into unused locals. The print branch puts headerSize into `val` and topMarginPrint into `itemsCount`. The screen branch puts gap into `factor` and topMargin into `fontDecrement`. None of these locals feed the padding strings, smallFontSize or signatureHeight. paddingTop already reads topMarginPrint or topMargin directly and appends "mm". The names are misleading too: `fontDecrement` sounds related to the real `decrement` used for smallFontSize, but it holds a margin.

I am simply deleting the four declarations, rather than renaming them or routing paddingTop through them. Keeping the top-margin locals would add an indirection with no benefit. headerSize and gap are not used anywhere in these branches. Each removed line is a plain field read with no side effect, so the computed strings stay the same. A quick search of the rest of the method should confirm these locals aren't referenced later, since that would stop it compiling. A test that builds HTML for a style in both print and screen mode and compares the padding, font-size and signature-height values against the current output would pin down that nothing changed.